The PDF preview tests no longer match how the app behaves. The root layout now has padding, so the full-width editor check when the preview is hidden is wrong. The pinch that should zoom back out to the 0.5 minimum also needs a gesture the zoom handling reliably accepts. The tests should pass again while still checking the same behaviour.

Two assertions in PdfPreviewTest now check the wrong thing. When the preview is hidden and the editor takes full weight, the test expects editorArea to be exactly as wide as the binding root. The root can now carry left and right padding, so the editor can only fill the root's width minus that padding. I'll compute that from root.getPaddingLeft() and getPaddingRight() rather than hard-coding a value, so the check holds whatever the padding is.

The zoom-out pinch from 3000 to 100 is meant to go from 5.0 down to the 0.5 clamp. An end span as small as 100 is probably below what the scale detection accepts, so the gesture may not register. Pinching from 6000 to 400 still shrinks far more than the factor of ten needed to hit the clamp, and ends at a larger span. The test should still assert that both activity.pdfZoom and pdfAdapter.zoom land on 0.5.